The generated Gson adapter for RestaurantStyledModel.ModelDesc, and its siblings in the other model packages, refer to the library through short, unclear names: a type adapter base called w, a Gson handle called f_2, and reader, writer and token types a_2, c_2 and b_2. Sibling files do not even agree on which package those reader and writer types come from. This makes the adapters hard to read and review, and ties them to names that do not match Gson's public API. The adapters should be written against Gson's standard public types with the same read and write behaviour.

Right now the ModelDesc GsonTypeAdapter extends w, keeps a w<String> titleAdapter that the constructor gets by calling a(String.class) on an f_2, and its write and read methods take c_2 and a_2 and compare peeked tokens with b_2.NULL. The reader, writer and token types come from com.google.a.d. The RestaurantRecommend adapter in the same package uses the same package, but the product and home adapters import them from com.google.a.e. So one logical type has two import paths depending on the file, which is a problem of its own. Gson's public names cover all of these roles: TypeAdapter, Gson with getAdapter, JsonReader, JsonWriter and JsonToken. Using them settles both the readability problem and the inconsistency.

I am limiting this to the types, the imports and the constructor lookup. The calls on the reader and writer keep their current short names: f(), j(), e() and g() on the reader, and f() on the writer. They still need a look to confirm they match methods on JsonReader and JsonWriter, or the file will not compile. Some siblings skip a NULL value with n() while this file uses j(). I should check whether that difference is intended before I rename anything. I am also leaving the logic alone. A top-level NULL still returns null. A per-key NULL is still skipped. Title still starts from defaultTitle, and write still handles a null object before writing anything. The doc comment says the title key is always written, whether it is null or not, and that should stay true. Since this and the related adapters move to the same types, RestaurantRecommend's descAdapter must get this adapter through the same Gson instance.

A test should round-trip a ModelDesc through Gson. It should cover a JSON null at the top level, which should read as null. It should cover a null title value, which should leave defaultTitle in place. It should also check that writing always emits the title key.